The login screen's binding class, and several sibling binding classes, extend a base type and call helpers that have unclear one-letter names (p, g, r, a, b, c, d). They do not line up with the data binding library's documented base class and callbacks. The classes are hard to read and probably do not build against the library. Some required overrides are also missing, such as re-invalidating the whole binding and accepting variables. The login binding should use the library's real API. Its include of the toolbar, its dirty tracking and its pending-bindings check should keep working as they do today.

Today LoginBinding extends a class named p. Its constructor takes a g and keeps its include table in an r sized for 8 slots. The constructor maps views through a(...), registers the toolbar through b(...), tags the root with a(root), then calls markDirty() on the included ToolbarBinding and d() to schedule a rebind. c() reports pending work: it checks its own mDirtyFlags under its lock, and only after releasing that lock asks the toolbar's c(). Each method's role is readable from its body, but the names are unclear and do not match the library's ViewDataBinding API. This class also never overrides invalidateAll or setVariable.

I want every name to be the library's own name. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The include table is IncludedLayouts, which probably resolves as the nested type of ViewDataBinding because there is no import for it. Its registration becomes setIncludes with index 0, since the toolbar include sits under the root layout at slot 0. View mapping becomes mapBindings with the same 8 slots and sViewsWithIds. After that the constructor calls setContainedBinding, setRootTag, the toolbar's invalidateAll in place of markDirty, and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and executeBindings delegates to executeBindingsOn for the toolbar. onFieldChange gains the Object parameter that the library's signature carries. It ignores that parameter and still dispatches on localFieldId only.

I could keep thin wrappers with the old one-letter names and forward them to the library. That would only hide which library method is really being overridden. A missing override would then show up as a runtime surprise instead of a compile error. Renaming the methods directly and adding @Override-backed implementations is the clearer fix.

The library requires two methods that are absent today. invalidateAll should do exactly what the constructor does. It sets mDirtyFlags to 2L under the lock, invalidates the toolbar binding, and calls requestRebind. That way a full invalidate after construction behaves like the first pass, and hasPendingBindings reports true until both bindings have run. The layout declares no variables, so setVariable returns false for any id. Lock ordering has to stay as it is. hasPendingBindings must release its own lock before calling into the toolbar, so the two bindings' locks are never held together. executeBindings clears its flags under the lock and only then runs the toolbar. The slot numbers and the casts of bindings[0] through bindings[7] keep their current mapping.

The same conversion applies to ThreadListBinding (5 slots, toolbar at 1), RootLayoutBinding and AutofitListBinding. The last two have no includes, use a single dirty bit of 1L, and get the same invalidateAll and setVariable pair. ToolbarBinding itself probably needs the same treatment, since every caller now uses its invalidateAll and hasPendingBindings. Any other caller of the old one-letter names needs a look too.

A test should inflate the login layout and construct the binding. It should check that hasPendingBindings is true right away, and false after pending bindings execute. The test should call invalidateAll and check that hasPendingBindings is true again, including the toolbar's pending state. It should assert that setVariable returns false for an arbitrary id. It should also confirm that each public field holds the view for its id, for example that facebookLoginButton is a LoginButton and rootLayout is a RelativeLayout.